In the product list's edit mode, ticking the "Others" checkbox more than once makes the "other" text field react to each keystroke several times, once per tick. Recycled rows can also keep reacting for a product they no longer show, so typing in one row may update the wrong entry. Typing in the field should be handled exactly once, and only for the row's current product, however often "Others" is toggled or the list is scrolled.

In edit mode, onBindViewHolder sets the checkbox label and a click listener. When the checkbox is checked and its text equals "Others" (case-insensitive), the click handler makes etOtherText visible and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes these watchers, so every check stacks another one on the same EditText. Because RecyclerView reuses holders, watchers attached for one position also stay on the view after it is rebound to another position. Its closure probably refers to the old position or model, so keystrokes can go to stale data as well as being handled more than once.

I'll keep a single TextWatcher reference on CustomViewHolder. The click handler removes the stored watcher before it creates and adds the new one, so at most one watcher is attached at a time. In the edit-mode bind path I also remove the stored watcher and null the field, so a recycled holder starts clean. Passing null to removeTextChangedListener should be harmless, since it just finds nothing to remove. I prefer this over adding the watcher once in the holder's constructor, because the watcher's body depends on the bound position, and a constructor-time watcher would need its own position lookup. A test should tick "Others" several times, type one character, and check that the handler runs once. It should also scroll so a holder is reused, then check that typing updates only the currently bound item.